Layout code in several views builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one class even needs a comment to explain it. The sizes should read as what they mean, with layout behaviour unchanged.

In CountableEditText.initialize, the EditText's RelativeLayout.LayoutParams is built with (-1, -2) and the second view's params1 with (-2, -2). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these mean full-width/wrap-height and wrap/wrap. The values work but are opaque. The same pattern shows up in GalleryView, PublishEntryPageV2, CustomAlertDialog and SeekBar, so I'm treating this as one sweep across the project rather than a single-file fix.

I'll swap each literal for the named constant on the class being instantiated, RelativeLayout.LayoutParams.MATCH_PARENT here. That way the name matches the params type at each site, and the compiled values stay identical. Only literal -1 and -2 get replaced. Computed pixel sizes, such as the Utils.getRealPixel2 margins here or the dimension-minus-one height in PublishEntryPageV2, stay as they are. Rules and margins are untouched. Since behaviour must not change, there is nothing new to test; existing layout tests or a visual check should show identical measurement. Remaining bare literals elsewhere probably still need a search.